The period-tickets tab on the operator type selection screen is meant to be backed by a fragment that needs two view models: the wizard's operator/step model and a line-choosing model. Today nothing sets them when the fragment is injected. Both fields stay null, so the tab's "next" action fails as soon as it reads the selected operator or sets the operator id on the line model. Injecting this fragment should supply a working wizard view model and a line-choosing view model, each backed by a repository wired to the app's real DAOs, preferences and API client.

In `ActivityMembersInjector3`, the `i == 28` branch is empty. An instance injected as kind 28 passes through untouched, and kind 29 and anything unmatched fall into the final `else`. The factory in `ActivityInjectorFactory3` also needs a `case 28` that checks the key is the fragment and returns an injector built for kind 28. Otherwise the fragment never reaches this branch. I'll add a dedicated constructor for that, taking a key type and delegating to `this(component, 28, 0)`, in the same way the kind 26 constructor is written.

What the fragment needs is set by how it is used. The click handler for kind 13 in `q0_2` does three things:
- it reads `operatorTypeSelectionViewModel.organizatorOperator`, `singleRequest` and `responseSteps`;
- it writes `operatorId` on `listAdapter` and `nextStepRequest3` on the wizard model;
- it passes the wizard model to `OperatorTypeSelectionActivity.navigateToNextStep`.

So the field `operatorTypeSelectionViewModel` gets a `CdmWizardViewModel`, and `listAdapter` gets a `ChooseLineViewModel`. Despite its name, `listAdapter` is a view model here. I'll say that in a comment, because the names are misleading.

The code already suggests another route: routing through `viewModelFactory` / `mainViewModelProvider`, as the neighbouring activity branches do. I'm instead constructing both models directly with `new`. `StopSelectionFragment` is the sibling tab, and kind 29 in `ActivityMembersInjector4` builds its view models the same way. That keeps the two tabs consistent.

It also means every injection yields fresh view model and repository instances, not shared ones. I'll state that plainly in a comment, so nobody assumes these models are the same objects the activity holds.

`CdmWizardViewModel` takes a `CoreRepository` plus the `ImkaApi` from `boundZero`. `CoreRepository` takes eleven dependencies. I'll fetch them from the component's providers first, then pass them in constructor order: `SharedPreferences` first and `ParkedVehicleDao` last. That order is not the order I fetch them in. Because all eleven parameter types differ, a misplaced argument that changes types fails to compile rather than silently miswiring.

`ChooseLineViewModel` takes the API and a `LinesRepository`. That repository needs everything `CoreRepository` does, plus a `LineDao`, which I obtain from the `AppDatabase` returned by `scopedFourteen`. `LastTrainStopDao` is its final argument.

For the second repository I re-fetch each dependency with its own `get()` call rather than reusing the first set. Whether the two sets end up being the same objects depends on each provider's scoping. I'll note that rather than assume it.

One trap to watch: I'm naming the `OrganizatorDao` local `component`, which shadows the field of the same name. Every later provider access in the branch must therefore go through `this.component`. A bare `component` there would be the DAO and fail to compile, so I'll flag that in a comment too.

I also need to confirm that `ParkedVehicleDao` and `OperatorDao3` resolve in this file, since I use them without adding imports for them here. The unused-looking imports I do add, such as `LineDao`, `CdmWizardViewModel` and the repositories, all back types used in this branch.

A test should inject a fragment through the kind 28 factory path and assert the following:
- `operatorTypeSelectionViewModel` is a non-null `CdmWizardViewModel`.
- `listAdapter` is a non-null `ChooseLineViewModel`.
- A second injection produces different view model instances.

It should also cover the next-step handler with no operator selected. In that case `operatorId` should become null rather than throwing. Finally, kind 29 should still go to the `else` branch in this class.